InstallReceiver compares the install status against a bare -1 and adds flag 268435456 to the confirmation intent, with comments explaining what those numbers mean. The code should say what it means directly, using the platform's named values, so it reads clearly and stays correct. Behavior must not change.

Today InstallReceiver reads the "android.content.pm.extra.STATUS" extra with a default of -999. It checks that value against -1, which the comment calls the "user must confirm" case. It then pulls the nested "android.intent.extra.INTENT" and adds 268435456 before starting it from the receiver context. Both numbers only make sense because of the comments beside them. The same habit of raw numbers shows up in the USB, tone, window-flag, TTS and notification code that I'm tidying at the same pass. Swapping in PackageInstaller.STATUS_PENDING_USER_ACTION and Intent.FLAG_ACTIVITY_NEW_TASK makes the code self-describing. The comments can then drop the numeric explanations and keep only the reasons.

This needs an import of android.content.pm.PackageInstaller. Intent is already imported. I'm leaving the extra key strings and the -999 default as they are, so that the only change is in naming. The constants carry the same values, -1 and 0x10000000, so behavior is identical. A test should check that a STATUS_PENDING_USER_ACTION broadcast carrying an intent starts that intent with NEW_TASK set. It should also check that any other status, or a missing inner intent, starts nothing.